Several mappers and interactors size their new ArrayLists through an unclear helper, `j00.i_2.s0(iterable, 10)`, which tells a reader nothing. Those call sites should use the standard, self-explanatory Kotlin collection-size helper so the code reads clearly, and they should behave exactly as before.

In `buildUsdPairs`, the capacity of the result list comes from `i_2.s0(sList, 10)`. The same call appears in many other places: `ActionConsumer`, `MappingFunction`, `ResultMapper`, `DashboardPriceMapper`, `CurrencyDetailsMapper`, `StateMapper`, `ResponseMapper` and `LoyaltyObserver`. From the shape of the call, it is probably a collection size, falling back to 10 when the iterable is not a Collection. That matches `CollectionsKt.collectionSizeOrDefault`. Renaming the helper in place would leave a wrapper behind. Calling the Kotlin stdlib function directly removes the unclear indirection from every call site.

For this file I drop the `j00.i_2` import and call `CollectionsKt.collectionSizeOrDefault(sList, 10)`. I still need to check that `CollectionsKt` resolves here, either through an existing import or a new `kotlin.collections.CollectionsKt` import. I also need to confirm that `s0` really has the same semantics before I trust the swap. The value is only a capacity hint, so output should not change. A test should pin down that `buildUsdPairs` returns one entry per symbol, in order, including for an empty symbols list.